When I choose tags on the tag selection screen for a host and save them, the host editor does not show those tags, and the host is not stored with them. The tags saved on the tag screen should appear in the editor ("Tags: …") and be saved with the host.

In registerEditHostRoute the edit-host route reads selected_tags straight from navBackStackEntry.savedStateHandle with the index operator. That takes a one-time snapshot during composition. The tag screen writes the result after the editor has already composed, so that value is never read again and the editor keeps its old tags. The snippet and identity results right below it go through getNavigationResult, which I expect reads the handle as observable state. That would be why they show up when the user returns from their pickers. Reading selected_tags the same way follows the existing pattern and avoids special-casing tags. The group flags still use direct reads, and I am not changing them here. getNavigationResult with an inferred Long list type should behave like the explicit-type calls, but I still need to check its signature.

The tag screen also needs a change. Its view model should take the route's chosen tags as the starting selection only once, so that later taps on the list are not overwritten. The test should pick a tag, save it on the tag screen, wait until the editor's Tags field reads "Tags: eu-west", then save the host and assert that the stored tag-host links contain exactly that tag id.